The cleaned-notification count can come out wrong. Pushed batches add to `cleanedCount` on a binder thread while the initial scan sets it on its own thread, so updates can be lost. Both writes should happen as single, non-overlapping steps so the total stays consistent.

Two code paths touch `cleanedCount`. The initial scan assigns `nodes.length` to it, replacing whatever was there. The pushed-batch callback adds `sbn.size()` to it. The batches arrive on a binder thread and the scan runs on its own thread, so nothing orders the two. A `+=` is a read-modify-write, so two batches racing each other, or a batch racing the scan, can drop an update.

The lightest fix that matches the code is to make each write happen while holding one shared monitor, the activity instance. The batch handler sits in an inner class, so it has to name `SysNotificationsActivity.this`. In the scan I plan to use `this`, and I still need to confirm that `this` there really is the activity and not an inner object, or the two blocks would lock different monitors. An `AtomicInteger` would also work, but a plain `synchronized` block keeps the field's type and its current readers unchanged.

Reads of `cleanedCount` probably need the same lock, or the field made volatile, so that the UI sees the latest value. That still needs a look. A test should fire several batches at the same time as a scan and check that every increment made after the scan's assignment is kept.